The Camera3Source class is hard to read because it is full of bare magic numbers. The preview format appears as 17 in several places, the window service is looked up with the raw string "window", and the initial "worst so far" values in the preview-size and fps-range selection are written as 2147483647 and 3.4028235E38F. A reader has to know Android's internal values to follow the code, and a typo in any of them would go unnoticed. The named framework constants should be used instead, with behaviour left exactly as it is.

Camera3Source picks a preview size, an fps range and a preview buffer size, then sets up the camera parameters and feeds frames to a detector. Throughout, it uses literal values where the Android and Java libraries already have named constants. The preview size search starts its best-difference trackers at 2147483647 for the int and 3.4028235E38F for the float. chooseFpsRange does the same with lkd. createPreviewBuffer asks ImageFormat.getBitsPerPixel for format 17. The camera setup calls parameters.setPreviewFormat(17) and gets the WindowManager with getSystemService("window"). The Liveness2Detector branch builds a Frame with setImageData(..., 17).

Nothing is broken functionally. The problem is that 17 says nothing to a reader. It is NV21, and it has to stay the same in three places: the buffer sizing, the camera's preview format and the format the frame tells the detector. If one of them drifted, say someone changed the preview format but not the Frame builder, the detector would misread the buffers with no compile-time warning. Using ImageFormat.NV21 everywhere makes that link visible and searchable. The same goes for "window": Context.WINDOW_SERVICE is the documented key. 2147483647 and 3.4028235E38F are exactly Integer.MAX_VALUE and Float.MAX_VALUE, used as "nothing found yet" starting values for a minimum search.

I could pull these into private static final fields of the class, for example a preview format constant. But the framework constants already carry the meaning, and a local alias would be one more indirection. Swapping in the library constants directly is the smallest edit that keeps the meaning clear. I am leaving the other literals alone. That covers the rotation values 0..3 in the nested ternary, which the nearby comment already explains, and the mFacing == 1 checks. Those look like candidates for the same treatment, but they belong to a separate cleanup and I want this one to stay mechanical.

Every replacement has to be value-identical, or behaviour changes. Integer.MAX_VALUE is 2147483647 and Float.MAX_VALUE is 3.4028235E38F, so comparisons against lds, lar and lkd are unchanged. ImageFormat.NV21 is 17 and Context.WINDOW_SERVICE is "window", so the bits-per-pixel result, and with it the byte[] length, stays the same: ceil(height*width*bps/8) plus one spare byte. The parameters passed to the camera and the Frame metadata also stay the same.

I need to check that ImageFormat and Context are imported in this file. ImageFormat is probably already imported, since getBitsPerPixel is called on it. Context likely is too, because this.context is used, but I'll confirm both. No other file needs to change, because all the constants are public framework or JDK members.

Since this is a pure refactor, tests should pin down that nothing observable moves. The chosen preview size and fps range for a given list of supported values should be the same as before, including the case where only one candidate exists, where the MAX_VALUE starting values matter most. The preview buffer length for a known size should match the NV21 calculation. The Frame handed to a Liveness2Detector should report format NV21. The camera parameters should show the preview format set to NV21.